The live TV screen and the casting path each parse the "channels" list from the incoming payload with their own copy of the same rules: skip entries without ids, drop empty ids, keep name and logo. If those rules change in one place and not the other, the TV screen and the cast can show different channel lists for the same request. Both should read channels one way.

Right now LiveTvActivity.onCreate walks req's "channels" array on its own. It skips non-object entries and entries with no "ids" array, keeps the non-empty id strings, and adds a Channel only when some ids remain. LiveCast does exactly the same loop inside its start routine, filling its own channels list. That duplication is the whole problem. I'll pull LiveCast's loop out into an internal channelsOf(payload) that returns a List of LiveCast.Channel. The start routine becomes addAll of that result, followed by the existing empty check that clears req and reports "no hay canales". Keeping the helper inside LiveCast rather than creating a new parser object is enough, because the activity is already in the same module.

The activity keeps its own Channel type, so it maps each result across with mapTo(channels) using name, logo and ids. Once the loop is gone, the JSONArray import is no longer used, so it goes. The empty-payload behaviour should not change: a missing "channels" still gives an empty list. A test should check that channelsOf drops entries that are missing "ids", drops entries whose ids are all empty strings, and keeps name and logo along with the ids in order.